Closing the download database helper leaves it in an inconsistent state. It releases the shared ORMLite helper through the global manager instead of closing this particular helper, and the stored static reference stays set. Closing should shut down this helper's database cleanly and clear every cached reference, so nothing stale is reused afterwards.

Right now DownloadDaoHelper's close path checks downloadDBOpenHelper, calls OpenHelperManager.releaseHelper(), and nulls the field. releaseHelper works on ORMLite's global reference count, not on this instance. If our helper was not obtained through OpenHelperManager, that count may not match, so the database may not really close, or some other helper could get released. On top of that, DownloadDBOpenHelper probably keeps its own static instance that is never cleared. A later lookup could hand back a helper whose connection is already gone.

I'll call close() directly on downloadDBOpenHelper, null the field, and call DownloadDBOpenHelper.setHelper(null) to clear the static slot. After that, the OpenHelperManager import has no use. I still need to check that setHelper exists and accepts null, and that the getter rebuilds the helper when the slot is empty. As the existing comment says, other methods still throw NullPointerException after close. A test should close, then fetch the helper again, and confirm it is a fresh, usable instance.